The flattening code in this file calls FlatBufferBuilder through single-letter methods (a, b, c) that are overloaded by argument type. Readers cannot tell whether a call writes a string, an enum, opens or closes a table, or sets a slot. The calls should read by intent, matching the descriptive builder names now used elsewhere.

Today GraphQLPageOutcomeButtonFlattener.flatten builds the icon offset through ModelHelper.flatten. It then calls a for the two enums and b for the text. It opens the table with c(7), sets slots 1, 2, 3 and 5 with the two-argument c, and closes it with the no-argument c. All of these are legal. The problem is that the meaning of a, b and c depends entirely on overload resolution, and c alone means three different things here. The other parsers and flatteners are moving to createString, createEnum, startObject, addReference, addInt and endObject. This file should use the same vocabulary so one builder API reads the same everywhere.

I am renaming calls only. The slot count of 7, the slot indices, and the order of offset creation before startObject all stay the same, so the serialized layout should not change. The existing comment about unset slots 0, 4 and 6 still holds. Every call site still using the old names has to move as well. A test should flatten a populated model and check that each slot reads back the same as before. It should also check that a null model still returns 0.